The micro-blog list code reads each post's creation time straight from a public `created` field. Response and entity classes elsewhere now expose their data through getters, and this code has to do the same. Otherwise it no longer compiles against those classes, and the date-header grouping of the feed breaks.

When it builds the micro-blog list, CallbackDispatcher walks the posts in order. It adds a DateHeader for the first item's date, then adds each post. After a post it adds another header only if a next post exists and that post's created date, converted with `.i()`, differs from the current one. Every read of `created` goes straight to the field. The other mappers, such as SwitchMapper and ResponseMapper, are moving from field access to getters like getUser, getMicroBlogs and getCreatedAt. That probably means the micro-blog item's field is becoming private behind getCreated, which would make this direct access stop compiling.

I only swap `firstItem.created` and `next.created`/`current.created` for `getCreated()`. The header logic stays the same: a null firstItem still adds no header, and the last post still gets no trailing header. The Intrinsics.d messages stay as they are. Any other direct reads of `created` still need a look. A test should check that headers appear at the start and at each date change, and never after the last post.